The app-init screen shows its loading indicator through its own generated binding and an older binding delegate, apart from the shared loading UI the rest of the app uses. It should use the shared loading binding and visibility handling, so this first screen looks and behaves like other loading states. The binding must also follow the fragment's current view after the view is recreated.

Right now AppInitFragment binds its view with FragmentAppInitBinding through the app.binding.viewBinding delegate and shows the spinner by setting binding.loading.isVisible to true in onViewCreated, right after viewModel.init(). I want the fragment to bind the shared LoadingBinding2 against the same R.layout.fragment_app_init view. That layout probably has to carry the views the shared binding expects, so I still need to check it. I will turn the spinner on with setLayoutVisibility(true) rather than isVisible, because the shared loading component probably has its own way to show itself that setting isVisible would bypass.

For the binding I am adding a small viewbinding.viewBinding delegate. It calls requireView() on every access and only calls bind again when the view instance has changed. That keeps the binding correct when the fragment's view is recreated, for example on back-stack return. Reading it before the view exists, or after the view is destroyed, throws from requireView(). The render block and the force-update dialog stay as they are. A test should check that the loading indicator shows once the view is created. It should also check that after the view is recreated, the binding points at the new views and not the old ones.